View-state properties in our fragments are wired up through several near-identical delegate helpers (StateProperty.create, StateProperty.observable, ViewStateProperty.observe/create, ViewStateDelegate.observable) that live in different packages. The create-portfolio screen should use one shared way of declaring an observing state property, so every screen behaves the same and the duplicate helpers can be retired.

In CreatePortfolioFragment the view state declares errorFields, isActionButtonEnabled and isLoadingShowed with StateProperty.create from the viewstate package. Each takes a single-argument lambda that pushes the new value into the view: setting errors on the section layouts, enabling savePortfolioButton, and toggling loadingProgress together with loadingOverlay. Other fragments do the same job through this helper or other helpers, some from other packages. I am switching these three properties to the shared single-argument observable, which the other fragments are moving to as well, and dropping the viewstate.StateProperty import. Delegates.observable from the standard library, already imported here, is not a fit, because it needs an initial value and a three-argument callback.

The lambda bodies stay as they are, so the only risk is different delegate semantics. I still need to check whether the old helper and the shared one agree on reads before the first write and on whether an equal value re-runs the callback. A test should assert that setting isLoadingShowed shows the progress and the overlay together, and that isActionButtonEnabled drives the save button.